When Sol2ResponseFactory fails to parse a packet, it reports an error whose code is a bare number, 110. That makes the failure hard to recognise in callers and easy to get out of sync with the SDK's defined OTA error codes. Parse failures should report the SDK's named OTA error code for an unparseable packet.

The private helper `fail(String msg)` in Sol2ResponseFactory builds an `SFOtaResponseResult` that is marked unsuccessful, has no response, and carries `new SFError(110, msg)`. The literal 110 is meaningless to anyone reading it. Callers that want to tell a parse failure apart from other OTA errors have to repeat that magic number. It is probably meant to match a code already defined in `SFOTAErrorCode`. I'll use `SFOTAErrorCode.FAIL_TO_PARSE_PACKET` and import it from the sdk's error package. That way the factory and any caller that switches on the code share one definition.

I still need to confirm that `FAIL_TO_PARSE_PACKET` has the same value as 110, so that existing consumers and logs are not affected. I also need to check that the constant's type fits the `SFError` constructor. The message text and the result's shape stay as they are. A test should feed the factory a malformed packet and assert that the error code equals `SFOTAErrorCode.FAIL_TO_PARSE_PACKET`.